Code that drives composable lambdas through this holder has no direct way to run the one-parameter form with a scope as receiver, or to render from a UiComposer. Each caller has to route around this. Scope tracking also depends on a separate helper just to compare anchors. I want the holder to offer both call paths itself, and to compare anchors with standard null-aware equality, without changing how scopes are recorded or deduplicated.

When tracking is on, the scope-recording path sets bit 1 on each scope. It then compares the new scope against lastScope. If lastScope is non-null, valid, a different object, and its anchor differs, the new scope goes into trackedScopes. In that list it replaces the first slot that is null, invalid, the same scope, or has an equal anchor, so each anchor appears at most once. Both anchor checks go through ComposeHelpersKt.safeEquals. I will switch them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equals. I still need to confirm that safeEquals has exactly those semantics, so that two null anchors still count as equal and the dedup behaviour does not shift. Other places that use safeEquals probably need the same treatment before the helper can go.

For the new call paths, I prefer thin forwarders over new logic. The scope form simply calls invokeWithKey with the scope as its argument. The UiComposer form calls invokeComposable with the key first and the composer cast to Composer. That cast only holds if UiComposer is a Composer, which needs checking. Otherwise callers get a ClassCastException at runtime. Tests should check that each forwarder returns what the underlying method returns for the same inputs. They should also cover that anchor dedup still replaces an entry whose anchor is equal, including when both anchors are null, and still appends when no entry matches.